When vital records are saved, the memo attached to a measurement is dropped. Every other mapped field goes into its column, but RESERVE_1 is never filled, so user notes do not survive a round trip through the database. Saved records should keep their memo in RESERVE_1, store an empty string when there is none, and the class documentation should list this mapping.

The insert path in VitalDataManager builds a ContentValues row from the parse data and then calls database.replace. It fills UPDATE_DATE_UTC, LINKAGE_FLAG with an empty byte array, DELETE_FLAG from dataStatus, RESERVE_2 from resultCode and RESERVE_3 from sourceCode. RESERVE_1 is never written, so the memo field on the data object is lost. The class comment that lists the column pairings also leaves RESERVE_1 out. On the data class, memo is now exposed through getReserve1 next to the other column-named getters, and its comment pairs RESERVE_1 with memo.

I'll add RESERVE_1 to the values, placed beside the other reserve columns, and add the pairing to the header comment. A null memo should be written as an empty string rather than SQL NULL. The column's nullability isn't confirmed, and an empty string is probably the safer choice, much like LINKAGE_FLAG gets an empty byte array. A test should save records with a memo, with an empty memo and with a null memo, then read each back. It should check that RESERVE_1 holds the text or an empty string, and that the result code is still 0.